The SDK test for draft receipts checks that drafts upload, but it never checks that the user's notification alerts show how many drafts are still waiting to be uploaded. Extend the test so a pending-receipts alert with the right count is verified before uploads start. That way a regression in this alert is caught.

In the draft receipt test I create two drafts with createDraftReceipt. One points to a real image file and one to a missing file. Then I start direct uploads for both and wait until one is COMPLETED and the other is ERROR. Nothing between creating the drafts and uploading them checks what the user sees. The notification data provider should report pending drafts as an alert item, and at the moment that alert is untested.

The natural place for the check is right after both drafts exist and before either upload starts, because the count is deterministic only there. I ask component.notificationDataProvider().getNotificationAlertItems through the existing fetch helper. Then I map each NotificationAlertItem to its type and count and compare the result to a single expected entry, PENDING_RECEIPTS 2. Comparing the whole list, not searching it for one item, also pins down that no other alerts appear. Both drafts should count, including the one whose image is missing, since neither has been uploaded yet. The test needs a NotificationAlertItem import; no production code changes.